On the exchanger's order card, every button sends the same generic confirm, cancel or dispute request keyed only by the order id. In the verify stage, accepting or rejecting the client's reserve is indistinguishable from confirming or cancelling a transfer, and the handler does not get the order itself. Each exchanger action on the card needs to arrive as its own distinct request with the full order attached, with accept and reject of a reserve kept apart. The card must also keep compiling and behaving the same now that an order's status can be null and fiat is checked through a method.

Today ExchangerTxCard sends OrderEvent.Confirm, OrderEvent.Cancel or OrderEvent.Dispute with only item.id. The "WAIT_EXCHANGER_TRANSFER" stage uses all three. The "WAIT_EXCHANGER_VERIFY" stage sends Confirm and Cancel again. The dispute block's confirm button sends Confirm as well. So one id-only Confirm event stands for a transfer confirmation, a reserve approval and a dispute confirmation. Whatever handles it can only guess which call the exchanger means, and it has to look the order up again to learn anything about it.

I plan to switch the card to the exchanger-specific events in org.jaltato.wallet.jaltato.chat.model.ExchangerEvent, each carrying the whole item. Transfer confirmation becomes ExchangerConfirmTx(item), both from the direct click and from the ConfirmDialog's confirm callback. The fiat-side cancel becomes ExchangerCancelTx(item), and the dispute becomes ExchangerDisputeTx(item). The verify stage is the part that really needs separating. Its confirm button sends ExchangerConfirmReserve(item, true) and its cancel sends ExchangerConfirmReserve(item, false), so accepting and rejecting a reserve share one event and differ only by the flag. The dispute-stage confirm keeps confirm semantics and sends ExchangerConfirmTx(item).

I pass the whole order rather than adding more id-based OrderEvent variants. Passing it matches how the client side is being reworked, where ClientEvent.ClientConfirmTx(item) and ClientCancelTx(item) take the item too. It also lets the view model read things like exchangerSettingsObj directly, the way its fiat branches already read event.order. The OrderEvent import stays, probably because expand and collapse still go through it. This means eventHandler's parameter type has to accept both families, which needs a check where the handler is declared and where callers pass it in.

Two model changes ripple into this card. First, isFiat on the from and to settings is now a function, so every check becomes isFiat(), including the transfer and verify stage guards, the label choice and the cancel-versus-dispute branch. Second, status is now nullable. Each per-action lock stores the status it was clicked in as a String. I default a null status to an empty string, which is also the initial value of every clicked-status remember. The status Text in the not-approved branch gets the same default. That branch only runs when status equals "WAIT_EXCHANGER_TRANSFER", but the compiler probably cannot smart-cast a property from another module, so the default is needed to compile.

One edge case bears thinking about. If status is null, storing "" as the clicked status leaves a lock equal to its starting value, so whether a button counts as already used depends on how each enabled flag compares the clicked status to item.status. I leave those comparisons alone. The action blocks are gated on concrete status strings anyway, so a null status should not render them.

Beyond this file, ChatViewModel and the screens feeding this card need handlers for the new exchanger events, and the remaining isFiat and status uses need the same treatment. A test should render the card in each stage with fiat on one side and check the emitted events. The transfer-stage confirm should send ExchangerConfirmTx with the same item, directly when the session is mine and only after the dialog's confirm otherwise, with dismiss sending nothing. Cancel and dispute should follow which side is fiat. In verify, confirm and cancel should send ExchangerConfirmReserve with true and false respectively. After a click, each button should stay locked until the status changes.